The reading-history UI, meaning the read-event line and the add/edit read dialog, no longer builds against the current shared helpers. The day formatter, the reading-status label helper and the day-picker dialog have changed their names or shapes, and this file still uses the old ones. It needs to compile again while showing exactly the same text and behaviour as before.

This file calls `formatDay()` as an extension on the start, end and picked dates. It gets the status text from `statusLabel(...)`, both in `ReadLine`'s summary and on the outcome chips in `ReadDialog`. `OptionalDate` opens `DayPickerDialog` with `initial` and `onPicked`. Those helpers now look different: the formatter is a plain function taking the date, the label helper is `readingLabel`, and the picker's parameters are `date` and `onPick`. So every call site here has to follow. Neighbouring files are doing the same kind of realignment, for example `onChosen` becoming `onPicked` on `FindCoverDialog`. I keep the existing null handling and only swap the call form to `?.let(::formatDay)`. I don't add a nullable overload or an extension shim to keep the old spelling alive, because that would just keep two names for one thing.

Behaviour must not move. `period` still drops missing dates, joins two with " – ", and falls back to "No dates" when both are absent. A missing rating still drops its part. An unset date still opens the picker on `todayUtc()` and shows "Not set" in muted colour. The chip labels should read the same as the summary line. Tests should pin the summary for all four date combinations, with and without a rating. They should also check that the status text matches `readingLabel` in both places, and that `OptionalDate` passes the picked day back through `onChange`.